Building a reporter post cell can crash: at construction it assumes its view state is already a reporter post item, and if not, a cast throws before the cell is usable. Its accessibility label also blocks the calling thread, usually the UI thread, while it waits for a count. The cell should construct reliably, return its label without blocking, and drop the members that nothing in it uses.

Right now `ReporterPostCell` evaluates `canReport` eagerly in its initializer. That check casts `getViewState()` to `ReporterPostItem`, so it throws whenever the view state is not that type yet at construction time. The cell never reads `canReport` itself. The same goes for the lazy `content` wrapper and `entryPoint`. The only consumer of `actions` is `accessibilityLabel()`, which runs `runBlocking(EmptyCoroutineContext) { actions.count() }`. That parks whatever thread asks for the label, and on the first call it also builds the lazy use case. It then appends `sourceTitle` when the count is above one.

I could make `canReport` lazy and move the count onto a coroutine. But a label has to come back synchronously, and none of these members serve anything else here. So I am removing them all, and `accessibilityLabel()` goes back to the base implementation. The cost is that the " - sourceTitle" suffix no longer appears for items with more than one action. I accept that in exchange for never blocking. No other file can reference these private members, but the now-unused imports in this file need a look.

I am also switching `getAuthorName2()` to read `authorName` from `context2` cast to `ArticleDetailContext2`, matching how `createViewState` uses `context2`. That cast assumes `context2` is always an `ArticleDetailContext2`, so I need to confirm that holds for every caller.

Tests should cover two things. First, constructing the cell whose view state is not a `ReporterPostItem` must not throw. Second, `accessibilityLabel()` must equal the base label and return without suspending or blocking.